On the launch screen, a logged-in user with a cached launch ad who taps the ad does not get the product that ad promotes. The ad should open the product detail screen for the ad's id, and the countdown should stop so the normal start flow does not also fire. With no cached ad, a tap should only stop the countdown. Registration input checks, refusal of a wrong SMS code, and the "chat about this product" path also need tests that pin down their messages. This is the first thing users see and the way they get an account, so it matters.

When the ad image is tapped, SplashGuanggaoActivity reads the type-5 rows from DbController. If that list is non-empty and BaseAppcation.getLoginUser() is set, it calls jump with the first row's getType(), url, img and id. After that it calls hander.removeCallbacksAndMessages(null), whether or not jump was reached. The catch is the first argument. The rows were fetched by type 5, so getType() probably holds the ad's slot or position, not what should happen when it is tapped. GgPicBean also has getOpen_type(), and that is probably what jump's first parameter means. Passing the slot type means jump probably picks the wrong branch, and the product never opens.

The fix is to pass getOpen_type() in that one call. I don't want to touch jump or remap values inside it. Other callers may already pass an open type, and changing how jump reads its first argument would break them. I also don't want to special-case type 5 in the click handler, because the bean already says how the ad should open. The "only the first row is used" rule and the login guard stay as they are.

The first test needs real state before the splash runs. A user logs in, the main screen is reached, and the test waits until type-5 ads are cached and a login user is set. Only then does it build a fresh SplashGuanggaoActivity and tap R.id.iv_tp. It should check that the next started activity is ProductDetailActivity with "1" in the PRODUCT_Id extra. It should then idle the main looper for 4 seconds and check that nothing else was started, which shows the countdown was cancelled. The second case marks first launch as done with SpParam.IS_FIRST and has no cached ad. Tapping there must start nothing, even after 4 seconds, and the activity must not be finishing. A tap without an ad only cancels the handler callbacks.

Registration gets two tests. The first fills every text field except the hospital and expects "请选择医院". It then sets the hospital and requests a code, waiting for "验证码已发送". Next it walks through the password rules: mismatched entries give "两次密码输入不一致!", letters only give "密码必须是字母+数字的组合!", and seven characters give "密码长度8~20". At the end no user for 13900000009 may exist. The second test asks the fake server for the real code and enters a different one. It ticks the agreement box and waits for "手机号与验证码不匹配". The activity must still be open, and no user may have been created.

The product chat test logs in and opens ProductDetailActivity with PRODUCT_Id "2". It waits until the title shows "护理操作规范手册", then taps the consult button. A permission helper fragment tagged "MPermissionUtils" should appear. Passing it a denied result must toast "请打开存储权限". After granting the storage and phone-state permissions on the application, a second tap must toast "在线客服暂不可用". The test should not try to open a chat screen.

I still need to check that no other screen reads launch ads through getType() where it should use getOpen_type(). I also need to confirm that the fake server's cached ad for product 1 carries an open type that jump maps to the product detail screen. Otherwise the splash test would pass or fail for the wrong reason.